The Group class has small readability problems: stray semicolons, a loop variable named `p`, and a local `me` that holds the built path. In CommonBridge, a local array shadows the `command` parameter, and a catch variable is misspelled "excetpion". Tidy these up with no change in behaviour.

In Group, parentCount walks up the parent chain with a `var p`. Path builds "/name" in a variable called `me` and prepends the parent's path recursively. Both `path` and `parentPath` end some statements with semicolons, which Kotlin doesn't need. I'll rename `p` to `ancestor` and `me` to `groupPath`, and drop the semicolons. The logic stays the same: the loop still stops when the ancestor is null, a root still returns "/name" from path and "-/-" from parentPath. I'm not extracting anything or rewriting path iteratively, because the recursion is clear and the goal is only cleanup.

Alongside this, in CommonBridge's runCommand and launch, the local `var command` array shadows the `command` parameter. I'll rename it to a `val commandLine` so the bash invocation reads without ambiguity, pass that to ProcessBuilder, and fix the "excetpion" catch name. Existing tests should still pass. Depth and path outputs for a three-level chain ("/a/b/c", parent count 2) are worth pinning.